Visibility calls in the adapters, fragments and event handlers pass raw integers such as 0, 4 and 8. Readers need comments to know that 4 means invisible, and it is easy to mix up invisible and gone. Calls in FilterAdapter and in the other UI classes should say which visibility they mean by name. That makes the intent obvious and mistakes easier to spot. On-screen behaviour must stay exactly as it is today.

In FilterAdapter's row binding, the selectedFilter CardView is first hidden with setVisibility(4) and then shown with setVisibility(0) when the row matches. A match is the delivery message for type 2, the order filter key for the cost-center branch, or the pickup location when cart.hasPendingOrder is set. Comments already spell out that 4 is INVISIBLE. That shows the problem: the literals need explaining. I will replace 0 with View.VISIBLE and 4 with View.INVISIBLE. The Android constants have exactly these values, so nothing changes at runtime. The recycled-row reset stays INVISIBLE, not GONE, so row height holds steady. I am not swapping in a helper or a boolean wrapper, because the named constant is the smallest change that reads clearly.

The same swap applies across the other classes. In SearchResultsAdapter, 8 becomes View.GONE. ProfileEventHandler gets the same treatment. Each file needs android.view.View imported if it is not already: ProfileEventHandler needs it added, and FilterAdapter probably already has it for findViewById, but I should check. Each 4 has to map to INVISIBLE and never to GONE, because the layouts depend on keeping that space. A test or a quick UI check should confirm that marker rows and the action button still keep their space when hidden, and that GONE views still collapse.